The rewarded-ad listener for the feature detail screen no longer matches `FeatureDetailActivity`, so it fails to build. Once fixed, a loaded or failed ad should cancel the activity's pending timeout, and an earned reward should unlock and download the chosen item as before.

The listener cancels the ad timeout in both the loaded and failed callbacks. It reads `activity.handler` and `activity.runnable` and removes that runnable from the handler. After a reward it calls `activity.TemplateDownloadTask`. The activity has no member named `runnable`. The delayed task it posts on `handler` is `retryTask`, and both of those are becoming public so this class can reach them. The download task the screen uses is probably `FontDownloadTask`; the days-detail listener is moving to that name as well.

I only repoint these references. The null checks on `handler` and the runnable stay, and so does the surrounding try. An out-of-range `index` is still caught before the download, prompt and analytics run, and the unlock is still stored before the download starts. I still need to check that `FontDownloadTask` accepts a `Data` the way the old call did. A test should confirm four things: `retryTask` is removed from the handler on both the loaded and failed paths, and a reward unlocks the item's id, executes the download task and shows the prompt.